View lookups in the chat and message holders, and in the view binding classes, reference view IDs through `R.ViewIds.*`. The project's generated resource class exposes view IDs under the standard `R.id` namespace, so these lookups do not match what the resource system provides. This blocks building the chat list and detail screens. All view ID references in these classes should resolve through the normal resource ID class so the project compiles and each holder and binding finds its views as before. Nothing else should change: which IDs are looked up, the order, and how the stub is inflated.

Right now the `ChatHolder` constructor looks up each of its views with `itemView.findViewById(R.ViewIds.<name>)`. That covers `layout_location`, `tv_type`, `tv_content`, `ratingbar` and the rest, ending with the `viewStub`, which it hands to `initSubView`. `MessageHolder` does the same, and so do the view binding classes such as `ItemChatDietBinding` and `ActivityWeDetailBinding`. On Android the aapt-generated R class puts view IDs in a nested class named `id`. The name `ViewIds` is unclear to me, and I can't count on anything generating it. Wherever these references fail to resolve, the whole module fails to compile.

The fix is to reference every ID as `R.id.<same name>`. The resource names stay exactly as they are, since they match the layout XML. I considered two other routes. One is adding a `ViewIds` alias class that forwards to `R.id`. The other is moving the holders to view binding. The alias adds an indirection that someone has to keep in sync, and it fights the standard convention. Moving to view binding would change how the holders are built and could affect the ViewStub handling. Renaming the reference namespace is the smallest change that lines up with the generated resources.

The ViewStub behaviour needs care, and the comments in this constructor already point at it. `tv_content` is looked up before the stub inflates, so it can't see a `tv_content` that exists only inside the stub body. `initSubView` has to run exactly once per holder, because inflating a stub a second time throws IllegalStateException. In `MessageHolder`, subclass fields must not have initializers, because `initSubView` runs inside the super constructor before those fields are set. I keep every lookup in its current position, with `initSubView(viewStub)` last. That way none of these ordering guarantees move. The cast of the stub lookup to `ViewStub` stays as it is.

Outside this file, every other `R.ViewIds` reference in the project has to change the same way. That includes the other holders, any remaining binding classes and the subclasses that implement `initSubView`. I also need to search for a hand-written `ViewIds` class that might still exist. If one is there, it should be removed, so the two namespaces don't quietly diverge. The binding classes keep their `missingId` null checks unchanged, and so does the way their lookups are confined to `rootView`.

For tests, the main guard is a clean compile with no `ViewIds` references left. Beyond that, a test should inflate an item layout for a concrete `ChatHolder` subclass and check that the fields present in that layout are non-null. It should also check that constructing the holder inflates the stub once without throwing, and that the chat diet and detail binding `bind` methods succeed against their layouts.